Tapping a different large category in the filter category list can crash, or abort the selection switch partway. This happens when the views from the previous selection are not there, or the stored selected position no longer fits the category list. Switching categories should work reliably.

When the user taps a large category different from the current one, the click handler clears the previous one's visuals. It empties largeSubContainer, resets largeCategoryText's colour, and swaps largeCheckIcon's image. It then unchecks categoryData.getLc().get(selectedLargePos) and checks the tapped entry. It does all this inside a try block, but dereferences those three view fields unconditionally. If any of them was never assigned or has been cleared, a null dereference fires early and skips the rest of the switch. Also, selectedLargePos is compared only against noSelection, lpos and -1, so a stale index beyond the current list size makes the get call fail.

I'll guard each view call with its own null check so one missing view doesn't stop the others or the data update. I'll also require selectedLargePos to be below getLc().size() before unchecking. Checking lpos stays as it is. A test should cover a switch with null previous views and one with an out-of-range stale index, confirming the tapped entry still ends up checked.